This lambda dispatcher names several of its parameter types with short opaque names (n_2, a_2, h_2) that say nothing about what they are. The constructor signature and the casts in invoke are hard to read, and they do not match neighbouring lambdas, which take a Painter. The dispatcher should name the real Compose and AndroidX types: box scope, painter and component activity. Anyone reading or calling it should see what each slot holds. How it behaves at runtime must not change.

Today ComponentContentLambda switches on classId, and each case casts first and second back to the types its callee expects. Case 3 casts first to n_2 for DarkEnergyIntroScreenKt.recomposeCloseButton. Case 4 casts second to a_2 for TurnPushDialogKt.renderTurnPushItem, and the classId-4 constructor accepts an a_2 too. The default branch casts second to h_2 for IntercomRootNavHostKt.b. None of these names says what the value is. The related lambdas being retyped alongside (StateActionLambda, EnergyBoostFeeLambda) now cast their painter argument to Painter, so leaving a_2 here would be inconsistent.

I'll import BoxScope, Painter and ComponentActivity and use them in the constructor and the three casts. This is a rename of types only: slot order, classId values and control flow stay as they are. I'm leaving c0_2 in case 2 alone because I'm not confident what it stands for, and guessing would be worse than the opaque name. I still need to check that the three callees really declare BoxScope, Painter and ComponentActivity for those parameters. I also need to check that every caller of the Painter constructor now passes a Painter.

One edge case stays deliberately untouched. Any classId outside 0 to 5, negative ones included, falls to the default branch and fails at the casts rather than at the switch. A test should build the classId-4 instance from a Painter and a string and invoke it with a Composer. It should confirm that renderTurnPushItem gets the painter from second and the text from first, with changed passed through. A second test should check that an instance whose slots don't match the default branch still throws ClassCastException there.